The create-kos input screens (price, room allotment, address, kos data and others) each have a binding implementation that depends on a separate per-layout abstract binding class for its view fields and its activity and view-model variables. We want each implementation to stand on its own on top of the data-binding base class, with no per-layout parent. Activities must still reach the same public view fields by the same names and types. Setting the activity and view model must behave as it does now. The keyboard-done click must still reach the activity.

Right now `ActivityInputPriceBindingImpl` extends `ActivityInputPriceBinding`. Its private constructor hands the component, the root, a local field count of 0 and twenty-three casted views from the `bindings` array to that parent. The parent owns the public view fields such as `appBar`, `inputPriceMonthlyCV`, `keyboardDoneButton` and `updatePriceButtonCV`, plus the protected `mActivity` and `mViewModel`. `setActivity` and `setViewModel` carry `@Override` because the parent declares them. The constructor comment already warns that the argument order follows the parent's parameter list, not the slot order: slot 18 goes second and slot 21 goes last. So the mapping from slot to field lives partly in another class.

The need is to drop that middle layer. The sibling implementations for room allotment, address and kos data are moving the same way. Each implementation should extend `androidx.databinding.ViewDataBinding` directly and hold its own state. I'll declare every view field the parent exposed here, keeping the same name, the same fully qualified type and the same `@NonNull` public final modifiers, so code reading `binding.inputDepositCV` or `binding.loadingView` keeps compiling. `mActivity` and `mViewModel` stay `@Nullable` protected fields.

The constructor becomes `super(bindingComponent, root, 0)`, followed by one assignment per field from its slot. I'll copy each cast and index exactly as the old argument list paired them: `appBar` from 5, `createBottomView` from 18, `editDescriptionCV` from 22, `mainCoordinatorLayout` from 1, `toolbarView` from 4, `updatePriceButtonCV` from 21, and so on. That is less error-prone than reordering a long positional call, because each line names its own target. Every final field has to be assigned in the constructor. They also have to be assigned before the existing `this.mainCoordinatorLayout.setTag(null)` runs, or that call would hit a null field. `mboundView0` is still read from slot 0 as before.

`setActivity` and `setViewModel` lose their `@Override`, since `ViewDataBinding` declares neither of them. Their bodies stay as they are. `setActivity` stores the activity, marks a dirty flag under the lock, notifies property 1 and requests a rebind. `setViewModel` only stores the value, as its comment says, because no view reads it. Adding a dirty bit there for symmetry would be wrong.

Beyond this file, anything typed against `ActivityInputPriceBinding` needs a look. That includes activity fields, probably static `inflate`/`bind` helpers the parent offered, and any `getActivity`/`getViewModel` getters callers might use. If those exist, they need to move or be replaced at the call sites. The same check applies to every sibling screen changing alongside this one. The mapper that instantiates these implementations by layout id should also be checked, in case it casts to the old parent type.

A test should inflate the price layout and assert that each public field is the view with the expected id. This matters most for the fields whose slots are out of sequential order, such as `createBottomView`, `updatePriceButtonCV` and `editDescriptionCV`. It should also check that `setActivity` followed by executing pending bindings wires the keyboard-done click to the activity's handler. Finally, it should check that `setViewModel` stores the model without scheduling a rebind.